On the "My tickets" page of the event tickets screen, the selected event's tickets are fetched again whenever the shared UI state emits, even when the event has not changed. This causes repeated secure-tickets requests and rebuilds the ticket pager while the page stays open. The tickets should be fetched once per selected event, and the ticket pages should be built only once.

The fragment collects `FetchTicketsMapFlow(viewModel.uiState)` with a `FetchTicketsCollector`. That collector fetches the event's tickets and hands the event to the add-ons tab. The mapped flow comes from the whole `uiState`, so probably any unrelated state change produces a value for it. The fetched tickets themselves are written back into that state. So every emission, including the one caused by the fetch result, triggers another fetch. Each fetch then refreshes the tickets, which probably swaps the pager adapter. The simplest fix is to add `distinctUntilChanged()` to that one flow, so the collector runs only when the mapped value actually changes. I need to check that the mapped value compares by equality: it should be the event, or something derived from it, and not a fresh wrapper each time. The other collectors stay as they are. The closed-web-page refresh should still work, because it goes through its own path. I'll also update the header comment to say "once per selected event".

The test opens the page through a jump-to-event intent after sign-in and waits until the pager holds two items. It then records the secure-tickets request count and the adapter, and lets the looper idle for a while. It asserts that the request count has not grown and that the same adapter instance is still attached.